The open-orders UI state stores its basic, stop and easy-spot orders as untyped lists, so code that reacts to account events cannot reliably filter them by order fields. I want these lists to carry real spot-order models, so removal and update events drop the right order from the right bucket.

`OpenOrdersUiState` declares `basics`, `stops` and `easySpots` as `List<Any>`. The handlers in `AccountEventCollector` call `filter` directly on the whole state, as if it were still a flat list. For `AccountEventOrderRemoved` and the easy-spot update they compare `it.id`, which `Any` does not have. I plan to type `basics` and `stops` as `EnhancedSpotOrderModel` and `easySpots` as its easy-spot subtype. I prefer that to keeping `Any` and casting at every consumer, because the compiler can then check each handler.

The removal handler then copies the state and filters `basics` and `stops` by `clientOrderId` from the event instead of `id`. It safe-casts each entry to the standard subtype, so entries that are not standard give null and stay in the list. The easy-spot update filters only `easySpots` by `id`. The expiration timer can drop its `?.`. `OpenOrdersFetcher` and `submitSpotOrder` probably need an explicit `UiState<OpenOrdersUiState>` cast so the `Success` value infers correctly.

Tests should pin down three things:
- A removal event drops only the matching `clientOrderId` from `basics` and `stops` and leaves `easySpots` untouched.
- An easy-spot update removes only the entry with the matching id.
- The default lists are empty.